Several UI tests each carry their own copy of two fiddly steps. One resets the shared click guard's clock between app starts. The other sends a finger touch to a list row or to a row's title. The copies have already drifted apart. The tests should share one version of each step so they behave alike and stay easy to keep up.

In EditToolsTest, the video-tool test resets ActivityGuard.shared's private lastClick to 0 by reflection. It then idles the main looper for 600 ms, because the guard drops a tap that comes within 500 ms of the last one. The same block, save for its fully qualified names and a comment's wording, appears in the tool-picking helper in TestUi. The touch step has drifted too. SettingsTest has a private touch helper that works out the coordinates from window locations and idles just once. RecordingTest's tapRow uses the child's getLeft/getTop and idles 300 ms so the list clicks after the row shows pressed.

I'm moving both into TestUi as forgetClickGuard and touch. That way EditToolsTest, the TestUi tool helper, RecordingTest and SettingsTest all call one version. The merged touch takes the window-location math, since it also works for a title nested inside a row. It takes the 300 ms idle, since a list delays its click. It also waits until the taker is enabled. The existing settings, recording and video-tool tests should keep passing as they are.